The net-vote detail screen still reads the logged-in trade account and fills its request packets the old way, while the rest of the trade module (the net-vote list screen, the reserved-info screen) already reads the selected account from the trade login config and sets string fields on packets through the newer setter. This screen should take its stock account and trade type from the currently selected account and build its meeting-detail and batch-vote requests the same way as its neighbours, so voting keeps working with the current account and packet API.

Right now, when the screen starts, it reads the stock account with getStockAccount(exchangeType, 0), meaning the first account for the exchange type. It reads the trade type from getTradeAccount().getTradeType(). Both come from getTradeSessionManager().getCurrentSession(). The trade type decides the subsystem: type 3 sends on 112. The detail query and the batch vote submit fill their fields with putParam. Related screens now go through getTradeLoginConfig().getSelectedAccount(), and their accounts expose getAccountInfo2(). Their packets use setStringValue, so this screen is the one left on the old path.

I'm doing the smallest swap that matches the neighbours. I keep index 0 for the stock account. I read the trade type through getSelectedAccount().getAccountInfo2().getTradeType(), so the "type 3 means 112" branch keeps its meaning. ReservedInfoEditActivity reads getTypeId() on AccountInfo2 for its own type-3 check, so I still need to confirm that getTradeType() gives the same value. The string fields move to setStringValue: meeting_seq, stock_code, and in the vote request also batch_info, exchange_type and stock_account. In the detail query I leave exchange_type, taken from netVoteObject, on putParam. That is worth a look to confirm the packet still accepts it that way.

getSelectedAccount() may probably be null when no account is selected. The old session call had the same exposure, and I'm not adding a guard here. A test should check three things. The account is read from the selected account at index 0. A type-3 account routes both requests to 112. Both packets carry the expected field values.